The BMI calculator input form no longer builds. BMICalculatorUtils now provides the pre-pregnancy weight through an accessor function instead of a readable property. StringListBottomSheet now takes its listener as an assignable property instead of through a setter method. The form still uses the old forms in both places, so the app does not compile. The form should build again and behave exactly as before: it restores the saved pre-pregnancy weight into its field, and the week, feet and inch pickers still report the chosen row.

The view holder restores saved form data at bind time. When savedData.ppWeight is above zero, it stores that value in prePregnancyWeight. It then fills etPrePregnancyWeight from the utility's stored pre-pregnancy weight, not from savedData. The three cards for week, feet and inch each open a StringListBottomSheet and attach an IntegerListener through setListener. The onSubmit callback writes the chosen label into the matching text view and stores the 1-based week, the row plus 3 feet, or the row plus 1 inch.

Neither reference resolves any more. The utility's weight is only reachable as getBMIPPWeight(), and the bottom sheet exposes a `listener` property with no setListener method. I am matching the form to the other callers that are being updated alongside it. BMIRecordsDataAdapter and the graph view holder switch to getBMIPPWeight() and getCurrentBMIFormData(). KickCounterActivity and the profile screens assign `listener` or mBindListener directly. I keep the object-expression IntegerListener here rather than switching to the lambda form KickCounterActivity uses. That keeps the callbacks, and the comments about row offsets, untouched. I also keep the weight field reading from the utility rather than from savedData.ppWeight, because this is purely an API adjustment and not a behaviour change. The records adapter now converts ppWeight with toDouble(), so the type of ppWeight is probably not Double. The prePregnancyWeight assignment here still compiles as written, but its declared type deserves a look.

A test should open the form with saved data and check that the weight field shows the utility's stored value. It should then submit a row in each picker and check the stored week, feet and inch values and the displayed labels. For example, row 0 should give week 1, 3 feet or 1 inch.